The shared string helper that many classes use is called `iiI1i11ii.li1llI1ll`, a name that says nothing about its purpose. That makes the utilities and dialogs that call it hard to read and review. It needs a clear, descriptive name everywhere, with no change in behaviour.

In `VibrateUtils`, both `vibratePattern` and `vibrate2` get the system service name by calling `iiI1i11ii.li1llI1ll` with two byte arrays. They cast the result to `Vibrator` and then vibrate, with `-1` meaning no repeat unless `isRepeat` is set. `DialogWithListener`, `ToastCompat`, `TextStyler2`, `LoadingDialog` and probably other classes call the same helper for reflection field names, tags and timing printouts. The helper's class and method names are unclear, so a reader cannot tell what these calls produce. I'm renaming it to `StringDecoder.decode`. I could add a well-named wrapper that delegates to the old method, but that leaves two names for one thing.

This is a pure rename. The byte-array arguments and every surrounding line stay exactly as they are. The helper's declaration also has to be renamed, probably in its own file. Every call site must move in the same step or the build breaks, so I need a project-wide search for any leftover reference to the old name. A test should check that both vibrate methods still get a `Vibrator` from `getSystemService` and call `vibrate` with the same pattern, repeat index or duration as before.